The parameter names in the work-spec DAO implementation say little and disagree with its interface. They include `i`, `j`, `l` and `cmd`, and `findByName` takes a name that is called `id`. The interface uses yet other names for the same arguments, such as `limit`, `nextNext` and `s`. This makes the unique-work lookups hard to read and easy to misuse. I want the interface and the implementation to use the same descriptive names, with no change in behaviour.

Each method in WorkSpecDaoImpl passes its arguments straight through, either to `database` (wrapped by `CommonHelpers.toFuture`) or to `CommonHelpers.applyUniqueWork`. The logic is fine; the names are the problem. `findByName(String id)` is easy to confuse with `findById(UUID)`. The int argument is `cmd` in one method and `j` in two others. The interface calls it `limit` and `nextNext`, and the comment on `findByNameAndRequest` also says "limit". I think this int is really the existing-work policy. The unique-work path goes through `applyUniqueWork`, and `UniqueWorkSpec` stores an int `existingWorkPolicy` where 1 prints REPLACE, 2 prints KEEP and anything else prints UPDATE. That is an inference, so I still need to check the call sites before I commit to calling it `policy`.

I will rename the parameters to `name`, `policy`, `request` and `requests` in both the interface and the implementation, and fix the comment. I considered replacing the int with an enum, but that changes signatures and every caller, which goes beyond a readability fix. Java parameter names do not affect overriding or callers, so this is a source-only change. The one real risk is reordering arguments by mistake while renaming, so every forwarding call must keep the order name, policy, request. Existing tests should pass unchanged. A useful test would check that each DAO method forwards its arguments to `database` or `applyUniqueWork` in the same order.